The scan card store code is hard to read and maintain. It reaches the JSON library through short, unclear names: a class called `p`, methods called `a` and `b`, and type helpers whose parent classes have similar one-letter names. No one can tell from the code what these calls do.

The store should use Gson's normal public API: the `Gson` class, `fromJson`, `toJson`, and `TypeToken`'s `getType`. Reading, adding and removing scan cards must behave the same as now, and records already saved in shared preferences must still load.

Today `ScanCardStore` builds a `Type` from one of three small helper classes: `ScanCardListType`, `ScanCardAddType` and `ScanCardRemoveType`. It gets the type by calling `b()` on the helper. It then creates a `p` and calls `a(json, itemType)` to turn the string stored under `userKey` into a `UserScanRecord`. On add, and on a successful remove, it calls `new p().a(dbModel, itemType)` to turn the record back into a string and writes it to prefs. From how it is used, `p` is probably Gson. The overload of `a` that takes a record and a type probably serializes, and the one that takes a string probably deserializes. The names themselves tell a reader nothing, and that is the problem.

I'll import `com.google.gson.Gson` and call it by name. I'll use `fromJson` where a string goes in and `toJson` where the record goes in, and call `getType()` on each helper instead of `b()`. The helpers must then extend `com.google.gson.reflect.TypeToken<UserScanRecord>`, which is what provides `getType()`. Their comments say the three must agree on the record type, and they all stay parameterised with `UserScanRecord`. `QrCodeHelper` gets the same treatment: its JSON parsing moves to Gson's `GsonBuilder`, `JsonReader` and `JsonObject`, and its QR encoding moves to ZXing's named classes. That way these files no longer depend on the short-named classes. Other callers of those old names still need a look.

I keep a fresh `Gson` per call, as the code does now, rather than sharing one instance. Sharing it would be a separate change. The null check on `entries` in the add path stays as it is.

A test should store a record with some entries and then check three things. Listing returns them. Adding appends an entry and persists the full record. Removing a matching entry drops it and writes the result back. A string saved by the current code should also still deserialize after the rename.